Permission checks in the notification dialog listener and the feed fragment compare results against bare numbers like 0 and -1. This hides what each check means and invites mistakes. The checks should read as "granted" or "denied" at a glance, with unchanged behaviour.

In NotificationDialogListener, the camera branch calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result to 0 before calling settingsActivity.launchImagePicker(). FeedFragment's onRequestPermissionsResult does the same with grantResults[0] == 0, and with -1 inside the loop that checks for "don't ask again". There the meaning is carried only by a comment. I want to replace these literals with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which are exactly 0 and -1. Nothing about the logic changes. I only need to add the PackageManager import to both files and cut the FeedFragment comment down to what the code no longer says for itself.

I considered local constants or a helper, but the framework constants already say this and are what readers expect. No new test should be needed. If anything exists around the camera branch and the share-on-grant path, it should keep passing.